The click handler that routes view clicks by case number no longer matches the classes it drives. The confirm dialog, the VIP purchase screen, the coupon dialog callbacks, the word-count and tone selectors, and the text-file fragment have all had members renamed. The handler still uses the old names, so it fails to build and blocks the whole app. It should compile against the current classes and keep every click doing what it did before: the same dialog texts, the same purchase and coupon flows, the same selection resets, and the same analytics events.

Right now the handler switches on a case index, casts a stored target to the expected activity, fragment or dialog, and then reaches straight into that object's fields and methods. That direct access is the problem. When the collaborating classes renamed their members, nothing in the handler moved with them, so the references no longer resolve. The companion files are getting the same kind of update. The update dialog's listener now holds `activity`, `dialog` and `force`, and the other click listener is being pointed at the renamed bindings and callbacks. This handler needs the matching pass.

Most of the edits are plain renames. `ConfirmDialog` now exposes `titleText` and `messageText`, and that dialog is built in five places: log-off, abstract, modify, polish and audio transcribe. All five need the new fields. `cancelText`, `confirmText`, the listener and `show()` stay the same. In the main-screen coupon cancel path, the listener type becomes `MainActivity.CouponListener` and its activity reference becomes `activity`. The logged-in check and the `coupon_count` increment through `PreferenceStore` stay unchanged. `NumWordsDialogFragment` and `ToneSelectFragment` both clear their selection and then tell their adapter. That adapter call becomes `setSelectedValue`, so an empty string still clears the highlighted choice. The text-file fragment's bean field is now `txtFileBean`, and it is read twice: once for the null check and once for the path.

The VIP purchase case needs more than a rename. The permanent-VIP guard now reads `vipType` and still compares it to "4". The payment call becomes `createOrder(viptype, time)`. It is unclear whether `vipType` and `viptype` are two separate fields on `OpenVipActivity` or whether one spelling is wrong. I need to check that class before trusting either name. If they are different, I have to confirm that the guard reads the value that really marks a permanent membership, and that `time` is the argument `createOrder` expects. The coupon button case has the same kind of concern. It now calls `couponViewModel.useCoupon(activity, tag)` instead of `viewModel.receiveCoupon`. I should confirm that this still claims the coupon the user tapped and that the loading indicator is cleared when it returns.

I could instead add old-name accessors to each class so the handler stays as it is. That would leave two names for the same state and hide which one is current. The other files are already moving to the new names, so updating the call sites keeps everything consistent. I am also leaving the case-index dispatch and the casts alone. Restructuring them is a separate job and would make this change harder to review.

A few cases need care. The coupon-cancel path casts `bottomListener` to a concrete `MainActivity` type. If another screen ever supplies its own listener, that cast will fail at runtime, and no compiler will catch it, so it is worth checking who creates that fragment. The text-file path only continues when the upload layout is hidden and the bean is present. Both reads of the renamed field must stay inside that null check. Any other code that still uses the old confirm-dialog or adapter names will need the same fix, and a project-wide search should find it.

Tests should cover each behaviour. Each confirm dialog should show the expected title and message. The VIP button should refuse with the "您已是永久VIP" toast when the type is "4" and create an order otherwise. Clearing the word-count and tone selectors should leave no item highlighted in the adapter. Cancelling the coupon dialog while logged in should raise the stored count by exactly one and still send the "取消" event. Picking a .txt file should reach `recognizeText` with the bean's path.